When an SOS status request succeeds, the observer marks the matching feed entry as executed through a helper with unclear names: a class called o_2 imported from an androidx.transition package, fields r, s and e, and a bare constructor argument of 25. Nobody can tell what this code touches. The feeds database access should read plainly, with no change in behaviour.

On ResourceStatus.SUCCESS, SosStatusObserver checks whether o_2.r is null. If it is, it creates o_2(25), calls DatabaseInitializer.initDatabase(activity) and copies o_2.e into o_2.s. It then calls updateFeedExecuted(activity.alertId, 1) on o_2.s's familyFeedsDao through a safe call. The names explain nothing. The import path makes the code look like transition code, and the 25 and 19 arguments seem to pick which helper the object acts as. The other approval observers, GeoFencePlacesObserver and AppHelperUtils use the same pattern, the first three with the same o_2.r and o_2.s fields and AppHelperUtils with its own letter fields, so they change together. The whole set of callers needs to be found so none still refers to o_2.

I am using a named feeds helper from the database roomUtils package, with an instance and a database field, and reading the database from DatabaseInitializer.database instead of a letter field. The logic stays the same: the null check, the single initialization, the safe call that silently skips the update when the database is still null, and the value 1. A test should check that the first success initializes once and marks alertId executed with 1, and that a later success skips the setup.